The ban-list save path uses misleading names. The mode letters travel as "username", the ban masks as "reason", and the method that lifts bans is called banUser. Rename these so the code says what it does and nobody mistakes unbanning for banning. Behaviour stays unchanged.

Today saveBans builds two strings. `data` collects each entry's name followed by a space. `algo` gets one "b" per entry. It calls callbacks.saveBanList(algo, data). On the receiving side, saveBanList takes them as `username` and `reason`. BansConfirmListener stores them under those names and calls banUser, which actually sends "MODE room -" plus the letters and the masks, so it lifts bans. None of these names says what the value holds, and "reason" and "banUser" point the wrong way. I'll rename the pair to `actions` and `users` throughout: the builders, the interface parameters, the listener fields and the javadoc. I'll also rename banUser to liftBans.

The renaming has to reach every caller of banUser, and probably the saveBanList declaration in the callbacks interface too; that still needs a look. The order of the two arguments stays the same, letters first and then masks, so the MODE line is unchanged. The empty-list case still sends two empty strings. A test should pin down that a list of "ann" and "bob" yields "bb" and "ann bob ".